The price ratification dialog cannot handle a customer's own prices. Listing, confirming or refusing them currently fails as unsupported. The customer's unratified prices should be listed in the customer's currency and then ratified or deleted, so that customer-specific prices can go through the same review as general price lists.

In the interface, getCustomerPricesForRatificationDialog takes a generalPriceListID. That does not fit what the dialog needs: a customer's own prices live in the per-type customer price tables (wash, rent, replacement, sales) and are not tied to a general list. What narrows them is the currency, only prices in the customer's currency with one above 0. So I am changing the third parameter to currencyID. The implementation in PDPriceListPerCustomer currently throws UnsupportedOperationException for listing, confirming and deleting.

I will reuse the general list's ratification helpers by passing them a map from price type to customer table, instead of duplicating the SQL. A wash price has no product or size of its own, so I join it to its product-list line to get them. An unknown price type returns an empty list. Every caller of the interface method needs a look to make sure it now passes a currency. A test should list one unratified price, ratify it, and check that refusing a second one deletes it.